The question-detail view model in the exam module is hard to read. Every request helper names its deferred `userAnalysisAll`, which has nothing to do with what it fetches, and then copies the awaited value into a throwaway `awaitAll` local before returning it. Each merge function builds an empty `ExamPagerDetailEntity` only to overwrite it straight away with the detail response. The answer-status loops compare sets called `hashSet` and `radioHashSet`, which says nothing about which one holds the user's choices and which the correct answer. I want these names and forms cleaned up, with no change in behaviour.

The request helpers share one shape. Inside `coroutineScope` they start an `async` that calls `httpRequest.execute<...>()`, await it into a local named `awaitAll`, and return that local. These are the detail fetch, the record fetch, and the two that return `CommonEntity`. The deferred is always named `userAnalysisAll`, whatever it loads. Because the await happens immediately, each helper is effectively a direct call, and an exception from `execute` is rethrown to the caller. The existing comment says so. None of that is wrong. It is just noisy, and the name sends readers hunting for a user-analysis request that doesn't exist.

I'll give each deferred a name that matches its payload: `detailDeferred`, `recordDeferred`, and `resultDeferred` for the two `CommonEntity` calls. The block will end with `.await()` directly, so the last expression is still the awaited value and the return type doesn't change. I'm keeping the `coroutineScope`/`async` wrapping. Replacing it with a plain call would probably behave the same, but it touches control flow, and I want a purely cosmetic change that reviewers can confirm at a glance.

The four merge paths each declare `var paperEntity = ExamPagerDetailEntity()` and assign `detailAll.await()` in the next statement. The empty instance is never read. In the first path the comment begins by explaining that replacement. I'll collapse it into `val paperEntity = detailAll.await()` and reduce the comment to its useful part: all later merging mutates the detail response object. I need to confirm nothing reassigns `paperEntity` further down in any of the four functions. If something did, `val` would not compile, so the compiler will catch it. The merging itself mutates properties such as `paperEntity.uid`, and that works fine on a `val`. One side effect is that the discarded `ExamPagerDetailEntity()` constructor call goes away. That is only harmless if the constructor has no side effects. It is almost certainly a plain entity, but I should check.

In the answer-status loops, `hashSet` gets `optionResult`, the user's selection, and `radioHashSet` gets `answer`, the correct options. I'll rename them `myAnswerSet` and `answerSet`. The logic stays identical: an empty selection gives 0, an equal set gives 1, anything else gives 2. The loop appears four times, once with `isShowParse = true` set first and twice as `data?.forEach`. I have to rename all four consistently and leave those differences alone. The null-safe calls and the report-card flag are separate decisions and don't belong in a rename.

The existing differences between paths stay as they are, including whether the record merge checks `code == 1`. Renaming locals doesn't affect any caller, because every one of these names is local. The public helper signatures are untouched.

If there are tests for the merge functions, they should pin the status rule: answer [A,B] with result [B,A] gives 1, result [A] gives 2, and an empty result gives 0. They should also pin that the returned entity is the detail response itself with record fields merged in, and that an exception from `execute` in a helper still reaches its caller. Those expectations should pass unchanged before and after the cleanup.